The share-order screen drives its loading overlay with bare numbers: 4097, 4098, 4099 and 4100. A reader has to look up elsewhere to learn which value means loading, network failure, no data or hide the overlay. That makes mistakes easy and reviews slow. Several other list screens have the same problem. This screen should name each overlay state by its meaning. Behaviour must stay exactly as it is: the same state on entry, on retry, on an empty result, on a non-empty result and on failure.

In MyShareOrderActivity, initData and the retry click listener call mLoadingNetworkLayout.setLoadingType(4098) when NetworkType.currentType is not -1 and then fetch page "1". Otherwise they call it with 4097, and the retry path also toasts no_network. On success, an empty listShare gets 4099 plus a message and default image, and main_content is hidden. A non-empty list gets 4100 and main_content is shown. On failure the type is 4097 when the list is empty and 4100 when it is not. These call sites make the meaning clear: 4098 is loading, 4097 is a network error, 4099 is no data and 4100 hides the overlay.

I will use the named constants that LoadingNetworkLayout already declares: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. Sibling screens like ChargeRecordActivity, MallClassifyActivity, MessageSystemActivity and CaseMoreActivity follow the same pattern, so they should get the same replacement. I do not want per-activity constants or an enum, because those would duplicate values that belong to the layout and could drift from it. I still need to confirm that each constant's value in LoadingNetworkLayout is exactly the number it replaces. A wrong pairing would quietly swap states, for example showing an error where "no data" belongs.

Everything else stays as it is: the ternary in onRequFail, the token-expiry check on errorCode 1, the toast and the main_content visibility changes. A useful test stubs the request. It should check that an empty success leaves the layout in NODATA with main_content GONE, and a non-empty success in HIDE_LAYOUT with it VISIBLE. A failure should give NETWORK_ERROR with an empty list and HIDE_LAYOUT with a populated one. No network on entry should give NETWORK_ERROR.